Several names in the game code mislead readers. The method that draws tower guns on enemies is called as if it drew ground drops. The in-game key handler is named as if it handled menus. The same kind of problem appears elsewhere: a map-load error counter named keyState, an options field named mode, and sound-specific naming for general flags. The names should say what the code does so the code can be maintained without guesswork. Behaviour must not change.

In GameScreen's paint path, the top layer calls EnemyManager.drawDrops. That method walks the 12 slots. For slots of kind 3, 5, 6 or 9 it clips a 9 by 9 area and draws GameScreen.towerGun, with an x offset that depends on slotDirection. So it draws guns, not drops. Its static dropX, dropY and dropOffsetX work the same way. Separately, the key-dispatch switch sends state 8, the in-game state, to handleMenuKey. The comment on that method already describes it as in-game key handling, with the soft keys opening the pause menu, so the name contradicts its own documentation.

I'm only renaming: drawGuns and the gun fields in EnemyManager, and handleGameKey in this file. Along the way I'm also renaming LevelLoader.keyState to mapLoadError at its GameLogic and MIDlet use sites, OptionsMenu.mode to returnState, and the Settings flags array. Every caller has to be updated together, or the build fails. No test asserts behaviour here. A compile, plus a quick in-game check that the tower guns still render and the keys still respond, is enough.